The nearby-users map misbehaves as the user's location keeps updating. Every new location fix fetches the users again and redraws markers for all of them, so markers pile up and the list keeps growing. Tapping your own position marker before any users have loaded crashes the app. An avatar that downloads but cannot be decoded also causes a failure. Markers are also added to the map off the main thread. The map should load and show nearby users once, open the correct user's details on tap, skip broken avatars, and never crash during startup.

Right now `onLocationChanged` sets up the map, the camera and the own-position marker only on the first fix. After that block, though, it calls `getUserPresenter.getUser(20, 0)` on every fix. `GetUserSuccess` then starts a thread that appends `userListData` to `userList` and loops over the whole of `userList`, downloading each avatar and calling `addMarker`. So every fix adds the new batch and also redraws markers for every user fetched earlier. Markers stack on top of each other and the list grows without limit. `addMarker` calls `aMap.addMarker` directly from that background thread, even though the map's views belong to the main thread.

The fix is to make the first fix the only trigger. I move the `getUser` call inside the `aMap == null` block, so the users are requested exactly once, together with the rest of the setup. I considered keeping the per-fix request and clearing the old markers first. But the code already treats the first fix as the one-time setup point, and re-querying on every small position change adds nothing here. Inside the thread I loop over `userListData` rather than `userList`, so each response only creates markers for its own users. Since there is now a single request, the indices in `userListData` match those in `userList`, and `count` keeps giving each marker the right period. If paging is ever added, that offset would need revisiting.

There is also a threading problem with `userList`. It is filled on the worker thread but read in `onMarkerClick` on the main thread. I move `userList.addAll(userListData)` into `GetUserSuccess` before the thread starts. That callback probably runs on the main thread, which is worth confirming in the presenter. Marker creation goes through `activity.runOnUiThread`. The avatar download has to stay off the main thread because Android forbids network access there.

Next, the edge cases. The own-position marker never has its period set, so it probably reads as 0. Tapping it while `userList` is empty hits `userList.get(0)` and throws. I guard that case by returning false early, which keeps the map's default click handling. `BitmapFactory.decodeStream` can return null for data it cannot decode. The code passes that null into `imageScale`, which will likely fail, and that failure is not an `IOException`, so the existing catch does not handle it. I check for null and skip that marker. Because `count` is incremented outside the try, later users keep their correct indices. The round-image utility is also changing so that each instance keeps its own radius instead of sharing a static one.

A test should check several things. Several location fixes should produce one user request and one marker per user. Tapping the own marker before users arrive should not crash. An undecodable avatar should be skipped while later markers still open the right user's dialog.